When the list of searchable settings changes quickly, for example while the user types a search keyword, the settings list can show wrong or mismatched rows, and it can crash with inconsistency errors. The adapter reports its item count and binds rows from the newest list right away, but the diff describing the change reaches the screen later. The list on screen should always match the data the adapter reports. Rapid successive updates should settle on the latest list without stale diffs being applied over newer ones.

Today the `settings` setter replaces `field` at once, then calculates a DiffUtil result inside `work` and dispatches it on the main thread, directly or through `ApplicationUtil.runOnMain`. `getItemCount` and `onBindViewHolder` both read `settings`. So between the assignment and the dispatch, the adapter already reports the new size while RecyclerView still holds the old layout. If `work` runs off the main thread, RecyclerView can see a count that disagrees with the notifications it has received. There is a second fault. When two assignments come in before the first diff lands, the second diff is computed from the first new list, which was never actually displayed, and both diffs get dispatched, possibly in the wrong order.

I'm splitting what is assigned from what is shown. A `displayedSettings` field holds the list RecyclerView currently reflects, and only that field feeds `getItemCount` and binding. Each diff starts from `displayedSettings`, not from the previous `field`. Each assignment that changes the list or the keyword takes a generation number from `maxGeneration`. On the main thread, `applyDiff` drops any result whose generation is not the newest, then swaps in the new list right before calling `dispatchUpdatesTo`, so data and notifications change together. I considered cancelling earlier work instead, but `work` gives no handle to cancel it, and a generation check is simpler. An older diff that gets skipped does no harm, because the newest diff was computed against the list on screen at the time it was assigned.

`maxGeneration` is incremented in the setter, which probably always runs on the main thread. That is worth confirming. One subtle case remains. When a newer assignment arrives while an older diff is still pending, the newer diff starts from the still-displayed list. That is correct as long as the older diff is then discarded, which the generation check ensures. A test should make two quick assignments with the work deferred and check that only the last list is shown, that the item count matches it, and that an equal reassignment with an unchanged keyword still skips the diff.